LogiV3Vendor's constructor takes its sender and publication manager as types named `b` and `a`. Anyone building the vendor has to guess what those are. It should accept the library's descriptively named sender and publication manager types, like the Logi plugins do, with no change in behaviour.

Today LogiV3Vendor imports `g.f.a.a.a.d.f.i.b` and `g.f.a.a.a.f.a`. Its constructor takes `sender: b`, which it passes to `LogiV3RawVendor(474, sender)`, and a public `val publicationManager: a`. Those library classes are being renamed across the project to Sender and PublicationManager. LogiBasicPlugin and LogiANCPlugin are moving to Sender, PublicationManager and FeaturePlugin in the same effort. Once the old names are gone, this file's imports no longer resolve, so it has to follow.

I could keep the short names locally with import aliases. But the types themselves are renamed, so an alias to the old path would not compile, and it would also keep the unclear names alive. So I only change the two imports and the two parameter types. The vendor ID 474, the property's visibility, and the routing to plugins all stay the same.

LogiV3RawVendor's constructor probably also needs to take Sender, and any code that builds LogiV3Vendor should be checked too. Beyond a clean build, a test should construct the vendor with a Sender and a PublicationManager and confirm that plugin calls still reach the plugins.